When a ragdoll zombie is created, its pelvis and its death blood splatter are not positioned from the zombie's spawn point, so the body and the splatter can appear away from where the zombie actually spawns. Both should be placed relative to the spawn position so the ragdoll lines up with the zombie.

In the ZombieRagdoll constructor, the pelvis-level part (torsoShape, a PelvisPart) is built at mOffsetX + 35, mOffsetY + 40, and deathTrigger, the BloodSplatter, is built at mOffsetX, mOffsetY. The comment above it says the pelvis belongs at the spawn point plus (35, 40). mOffsetX and mOffsetY read like a separate offset, not the spawn position, so the anchor part of the ragdoll and its splatter are probably misplaced. The other parts use small fixed offsets and are likely positioned relative to that anchor, so one wrong origin shifts the whole body.

The fix is to use posX and posY, probably the spawn coordinates available in the constructor, for both the pelvis and the splatter. The splatter must still be created after torsoShape is assigned, because it is built from torsoShape. I shouldn't rebase every part on the spawn point, since the fixed offsets are meant to stay relative. Other code that relies on mOffsetX or mOffsetY, or that builds similar ragdolls, still needs a look, and it may need matching changes. A test should spawn the zombie at a known point and check that the pelvis sits at that point plus (35, 40) and that the splatter sits at the spawn point.